The base module has several click helpers that overlap: setClickListener, setOnClickAction, bindClick, clickWithTrigger, setOnClick and setOnSafeClick. Screens and adapters each pick one of them, so click handling is inconsistent and hard to follow. We want one shared way to attach click handlers everywhere, so new code has a single obvious choice and the click behaviour is the same across the app.

Right now the SafeZoneListRegisterAdapter attaches its handlers with setClickListener from com.rallavex.base.ext. That covers the footer root, which fires footerClickListener, the ivSelected toggle that updates selectedIds and redraws only that row's icon, and the row root that starts SafeZoneActivity. Other screens use setOnClickAction, bindClick, clickWithTrigger, setOnClick or setOnSafeClick for the same job. Some of those names suggest debouncing, but I need to check what each one actually does. I'm converging on a single onClick extension in base.ext. A new OnMultiClickListener drops clicks that arrive within delayTime (default 500 ms) of the last accepted one, so onClick can probably be built on it. It also has to accept a (View) -> Unit lambda, because CreateFriendProfileEditActivity passes a listener straight through.

In this adapter the work is a rename: swap the import and the three call sites, and keep the handler bodies as they are. The edge case is the ivSelected toggle. If onClick debounces and setClickListener did not, two quick taps would no longer flip the selection twice. I should confirm that before deciding the toggle is fine. The call sites in the other files also have to move over, and the old helpers can probably be removed once nothing uses them. A test should check that a tap toggles the selection icon and that two taps inside the window count as one.